The status-bar and screen-height calculation in the ad SDK init callback is harder to read than it needs to be. It copies the activity into a redundant local alias and adds casts that do nothing. Tidy this block so it reads directly against the activity, while producing exactly the same status bar height, screen height, density and express height values.

Today the block assigns `activity` to a local `FragmentActivity context` and then goes through `context` for the status bar resource lookup, its pixel size and the display density. `context` is the same object as `activity`, so the alias adds nothing. The `(int)` cast on `getDimensionPixelSize` is redundant because that method already returns an int. The `(float)` cast on `status_bar_height` is also redundant, because adding an int to the float `tt_screen_height` promotes it anyway.

I'll drop the alias, call `activity` directly, and remove both casts. Behaviour must not move. The lookup still falls back to 0 when `resourceId` is not positive. `screenHeight` is still the truncated float sum. The density guard (`density <= 0.0F` becomes 1.0F) and the +0.5F rounding stay as they are. I'm not touching the redundant `(float)(int)` on `expressHeight`, so the edit stays narrow. It's worth checking that nothing later in the method still refers to `context`. A test can pin the computed `expressHeight` for fixed metrics, with and without the status bar resource.